In the image editor's resize dialog, confirming with an empty width or a width of zero should be turned down. The current image should stay as it is, and no new entry should go into the undo history. A resize to nothing must never replace the picture.

In the existing test, the editor opens a 300 by 200 image, the resize dialog is shown, a width of "150" is typed, and the dialog is confirmed. That test only covers a valid width. The other files still need a look, but the positive button's handler probably parses the width field directly. If so, an empty string would either throw or produce no usable number, and "0" would throw when a zero-sized bitmap is built. Either way the image could be replaced or the editor could crash. The fix belongs in the resize handling: it should check the parsed width before it builds a new bitmap or pushes anything onto undoHistory.

For the test, I loop over "" and "0". Each time I reopen the dialog, set edtWidth, and press the positive button. Then I assert that undoHistory.size() is still 1, which means only the original image is there. The rest of the existing test stays as it is, so it also shows that the editor still resizes correctly after the rejected attempts.